The bullet list item's state class is named `CdsBulletListItemState`, which breaks the `CDS` prefix convention used by `CDSBulletListItem` and the other design-system components. Rename it to `CDSBulletListItemState` and update every call site so naming is consistent and the project still builds.

This file imports `cds.list.CdsBulletListItemState` and builds one inside `GiftAddConfirmDescription` for each text. It passes the text as an `AnnotatedString` with `BulletListItemSize.MEDIUM` to `CDSBulletListItem`. Every other `CDS`-prefixed type here is spelled with an uppercase `CDS`, and the mixed case is the only odd one. The usage is already right: it uses the `state` argument and the composable comes from `cds.list`. So here I only need to change the import and the constructor name. Field names and arguments stay the same.

Other screens need the same rename. A few of them also import `CDSBulletListItem` from an older `bulletlist` package or pass a `viewState` argument, and those move to `cds.list` and `state`. The `cds.list` composable takes `modifier` and `state` and defaults `state` to a fresh state. I'm renaming outright rather than keeping a typealias, so the old spelling can't creep back. No behaviour changes, so the check that matters is a clean build with no leftover references to `CdsBulletListItemState`.